The screen functions in BahnScreens take their composer parameter as UiComposer. Other screen classes, such as MinigolfScreens, RoundScreens and DocumentScreens, are moving to the Composer type for the same parameter. Until BahnScreens matches, DotLabel, BahnDetailItem, BahnListScreen and SelectableCard keep a signature that no longer fits the rest of the UI layer. Callers that hold a Composer then cannot pass it to these functions without friction. All these entry points should accept a Composer, and their behaviour should stay exactly as it is today.

Today DotLabel, BahnDetailItem, BahnListScreen and SelectableCard each declare a UiComposer parameter. Each one starts a restart group with a fixed key, and BahnDetailItem and SelectableCard then build a dirty mask from composer.changed results together with the caller's changed bits. SelectableCard, for example, combines 4 or 2 for the icon with 256 or 128 for the description. Along with MinigolfScreens, RoundScreens and DocumentScreens, this class is moving from UiComposer to Composer at the composer position. Leaving BahnScreens on the old type would make it the odd one out. Callers that already hold a Composer would probably stop compiling or need a conversion.

The fix is to change only the declared parameter type in these four signatures. I keep the parameter order exactly as it is, odd positions included: DotLabel takes changed, then color, then the composer, then the label. Call sites and the caller-supplied bits depend on that order. Reordering the parameters or adding an overload that takes UiComposer would look tidier, but it would break every caller and muddy the migration. The bodies call startRestartGroup, changed and the other methods. The Composer type has to provide those same methods with the same meaning, and I still need to confirm that. Any other method in this file that takes a UiComposer needs a look as well.

Callers of these four functions have to pass a Composer now. I need to check each call site across the project. Tests should show that the dirty masks are unchanged: BahnDetailItem should still yield 18 when both arguments are unchanged and _changed is 0, and its body should be skipped only in that case. DotLabel should still skip its body only when changed & 0x13 equals 18.